Call sites reach the global `G` object through an inconsistent set of accessors. For the same data, different screens use `G.getMyId()`, `G.myId()`, `G.getMyTicket()`, `G.getTicket()`, `G.getUserProfileData()`, `G.getMyProfile()` and `G.myProfile()`. Error listeners are built through `G.errorHandler.createListener`, `G.createErrorHandler` or `G.errorHandler(...)`. The payout info screen should follow the single, property-style way of reading the user id, ticket and cached profile and of creating error listeners that the rest of the app is moving to. Behaviour must not change: same packets sent, same cache update on success, same dialog handling on error.

The payout fragment reads the cached profile with `G.getUserProfileData()` to fill in payoutMethod, paypalAccount and bitcoinWallet. It builds `IdTicketPacket` and `IdTicketCustomPacket` from `G.getMyId()` and `G.getMyTicket()`. It gets its error listeners from `G.errorHandler.createListener(activity, cmDialog)`. After a successful method change it writes the profile back with `G.setUserProfileData(G.getUserProfileData()?.apply { ... })`. Other screens reach the same data through differently named functions, so `G` is being moved to one property-based surface, and this file has to follow or it will stop compiling once the old accessors go.

The mapping is direct. Id and ticket become `G.userId` and `G.ticket`. The profile becomes the read/write property `G.userProfile`. Error listeners come from `G.createErrorListener(activity, dialog)`, the same name the language and self-intro screens now use. I could keep thin wrappers such as `getMyId()` on `G` to avoid touching callers. That would keep the confusion the cleanup is meant to remove, so I update the call sites instead.

The write-back needs care. `G.userProfile = G.userProfile?.apply { payoutMethod = ... }` mutates the cached object in place and then assigns it back. If the cache is null, null is assigned, which is the same outcome the old setter call had. The `this@with` label inside `apply` still refers to the dialog's `with` receiver, so `getSelectedMethodType()` resolves the same way. The guard that skips the request when the same method is picked is unchanged. So are `dismissAllowingStateLoss` and the dispatch of `CoupleEvents.profileEditEvent` on error 0. If the new `userProfile` setter does anything beyond storing the value, that is worth checking, since other code may rely on what the old setter did.

The other screens get the same renames, and the online-status cache calls in `Nexus` move to `onlineStatusCache.put`. Any remaining callers of the old names across the project still need a sweep. A test should check that a successful payout update stores the new method in `G.userProfile` and fires the edit event. It should also check that an error path dismisses the indicator through the listener from `createErrorListener`, and that the packets carry `G.userId` and `G.ticket`.